The input view's error-state check is called `isErrorEnabled2()`. The stray "2" is confusing and makes callers wonder whether some other `isErrorEnabled` variant exists. The query should be named plainly, with every caller updated and no change in behaviour.

`BaseInputView.isErrorEnabled2()` just returns `inputLayout.isErrorEnabled`. The suffix carries no meaning. The method is used across the codebase: the name and surname watchers in this fragment clear each other's error, `InputTextWatcher` drops the error state on edit, `DeliveryPostFragment` skips the required-field message when an error is already set, and `SelectInputView` and `TextInputView` save it in their instance state. I rename the method to `isErrorEnabled()`. I don't add an alias, because keeping two names for one getter is exactly the confusion I want to remove.

In `TextInputView`, the saved-state block assigns `isErrorEnabled = isErrorEnabled()` inside `apply` on `SavedState`. I need to confirm that the property resolves to the SavedState field and the call resolves to the view method. The other `…2` names, such as `setTitleText2`, are outside this rename. Tests should check that editing either name field clears the other field's error, and that error state survives a save and restore.